Tapping a contact in the department picker should open a one-to-one chat. Today the click handler reaches the fragment only through the department contact adapter and its unclear `this$0` field. It should call the fragment directly so the adapter no longer has to expose its outer reference.

Right now `DepartmentContactClickListener` stores a `ChatNewDepartmentFragment.DepartmentContactAdapter` as its owner. In `onClick` it calls `owner.this$0.buildNormalChat(contact)`. So the only job of the adapter reference is to get at the enclosing fragment, through a field whose name is unclear. The listener never uses the adapter for anything else. That ties it to the adapter being an inner class with that exact field. The sibling listeners do the same thing: `NewContactClickListener`, `DepartmentClickListener` and `ContactSelectListener`. I'm moving all of them to take the fragment directly, so they follow one pattern.

The fix is to make the owner a `ChatNewDepartmentFragment` and call `owner.buildNormalChat(contact)` on it. `buildNormalChat` is a public final method on the fragment, so no new access is needed. Every place that constructs this listener has to pass the fragment instead of the adapter, probably the contact adapter's bind code, and I still need to check those sites. A test should check that clicking a contact row reaches `buildNormalChat` on the fragment with that row's `ContactModel`.